In TestAnswersGridInteractor, the question provider field and its constructor parameter are spelled "questionPorvider", and a comment points the typo out instead of fixing it. The name should read correctly as a question provider, so the code is easier to read and search.

The interactor keeps a TestQuestionProvider in a field named questionPorvider. The injected constructor takes a parameter with the same misspelling and assigns it to the field. The loop over user results calls questionPorvider.getQuestionsByTestID(id). A javadoc on the field only says the name is kept as spelled, which records the typo without explaining it. I will rename the field, the constructor parameter and the call site to questionProvider, and drop that comment because it no longer has a reason to exist. The field is private, and injection is by constructor type, so callers and the Inject wiring should not be affected. Still, I need to check for anything that reaches the field by name, such as reflection or other files that copied the spelling.

This is a pure rename with no change in behaviour. The question list is still fetched again for every result, as the existing comment says, and I am not touching that here. Existing tests should pass unchanged. Nothing new needs testing beyond confirming that the project compiles.